The certificate fallback logic in `executeWithFallback` is hard to follow. Its local variables have meaningless names (`str`, `th`, `th2`, `th3`), and the mapper is referenced through a bare `getClass()` call whose purpose is unclear. Anyone reviewing or changing the fallback rules has to trace every variable by hand to tell the original error from the certificate error found in the cause chain, or from the fallback failure. I want the method to read clearly, with each value named for what it holds and the null check stated openly. Its behaviour must stay exactly as it is.

Today `executeWithFallback` runs `execute` against the given host. If that throws, it walks the cause chain for an `SSLHandshakeException`, `SSLPeerUnverifiedException`, `CertificateException` or `CertPathValidatorException`. The walk checks at most 10 levels and stops early if a throwable is its own cause. If a certificate error turns up and `fallbackHostProvider.getFallbackHost(host)` returns a different host, the method retries there. When the retry succeeds, it sets `fallbackActive` and returns the response. When the retry fails, it attaches that failure as suppressed to the original throwable and rethrows the original. In every other case it rethrows the original. The logic is sound. The trouble is that `th`, `th2`, `th3` and `str` say nothing about their roles, and in that catch block three different throwables are in play.

This is a naming change only. I rename `th` to `error`, `th2` to `certificateError`, `th3` to `fallbackError`, and `str` to `fallbackHost`. `certificateError` is a slight stretch while the loop is still walking, because it holds intermediate causes that are not certificate errors. But it is the name of what the variable ends up holding and what the later condition tests, so it reads best where it matters. I considered pulling the instanceof chain into a helper, because the same four-way check appears twice. I'm holding back for now: that would change structure, and this pass should stay easy to check line for line.

The lone `this.certificateErrorMapper.getClass()` call does nothing except throw a `NullPointerException` when the mapper is null. `Objects.requireNonNull` gives the same outcome and says so plainly, and it needs a `java.util.Objects` import. I keep it as a null check and don't delete it, so a missing mapper still fails at the same point.

The edge cases all stay put. The depth limit still sets the candidate to null when `i` reaches 10. A self-caused throwable still ends the walk. The fallback still runs only when the mapped host differs from `host`. The active flag is still set only after the fallback call returns. The thrown object is the same original instance, with the fallback error suppressed on it. Because `fallbackHost` is assigned inside the `&&`, it is only read when both sides ran, which matches the current short-circuit use of `str`.

Nothing outside this method should need to change, since the signature and fields stay as they are. Existing tests should pass untouched. If coverage is thin, a test should confirm several things. A certificate error nested a few causes deep triggers exactly one call to the fallback host. A failed fallback rethrows the original throwable with the fallback error in `getSuppressed()` and leaves `fallbackActive` false. A non-certificate error is rethrown without a retry. A fallback host equal to the primary host causes no second call.